The electricity-record pages build their list entries with a time string, an amount, a title and tab/"all" flags, but the shared list bean keeps the same meaning in separate key/value/open/click fields. The two sets can drift apart, so records may render or route wrongly. One consistent set of values is wanted.

Today the bean carries stringTime, time, title, isTabFirst and isAll as their own mutable properties, next to keyStr, valueInt, valueStr, isOpen and isClick. Setting one group leaves the other at its defaults, so a power-record entry built with stringTime or title probably shows blanks wherever keyStr or valueStr is read, and the reverse. I want the record names to be a second way of passing the same data, not a second copy of it. So they become plain constructor parameters that default to the matching existing field, and an init block writes them into keyStr, valueInt, valueStr, isOpen and isClick. A caller passing only the key/value form therefore sees no change. A caller passing both forms gets the record value, because init runs last.

Because the five names stop being properties, any code that reads bean.stringTime, bean.title and the others has to move to the key/value fields. I still need to go through the power-record and invoice adapters for those reads. A test should open the income records and check that the row count and the "受理发票" entry still route to the invoice list.